Symbol icons in the panel are drawn from the symbol type found in the root group, with codes searched through every child group. When the same code means different symbol types in different groups, the icon can show the wrong shape. The icon should come from the code's entry in the current group.

Right now the icon drawing climbs from m_pCur to the root through GetParentGroupPtr and asks the root for the symbol type of icode. GetSymbolType falls back to a depth-first search of child groups, so it returns the type from the first group that has the code. That may not be the group being shown. A code reused with a different type in another group then drives GetCreatingFeature to build the wrong feature, and the icon is drawn wrongly.

I'll ask m_pCur directly, and GetSymbolType will look only at its own map, returning -1 for a code it lacks. I could keep the recursive lookup and just start from m_pCur, but the recursive form is what hides where a type comes from. The other callers of GetSymbolType probably depended on the recursive search, so each one needs a look. The icon path still saves and restores i_drawtype and i_unique_id. A test should use one code with two types in two groups and check that each group's icon follows its own entry. It should also cover a code missing from the current group, where GetSymbolType returns -1 and what gets drawn needs checking.